The comma-separated "id," selection strings are checked and trimmed by identical inline string tricks repeated across several adapters and a fragment. Only one adapter has them as private helpers. The whole-entry match and removal should be defined once and shared. That way every screen behaves the same, and a fix lands everywhere at once.

Right now the whole-entry test is written out by hand in each place but FilterProductAdapter. It prefixes a comma and looks for ",id,", so "1" is not found inside "12,". Removal prefixes a comma, replaces ",id," with ",", then drops the leading character. FilterProductAdapter keeps private containsEntry and removeEntry copies. The brand, type, ticket and voucher code repeats the same expressions inline. I am moving both into CommonUtils as public statics. They take a CharSequence so StringBuilder and String callers both work. This beats copying the private pair around or having the adapters share one another's helpers. The call sites keep their own builder resyncing, setLength then append.

Edge cases: an empty list, removing an entry that is absent, and a first or last entry. Each depends on the trailing comma being present. A test should pin down that "14,4," contains "4" but "12," does not contain "1", and that removing "4" from "14,4," gives "14,". Other files probably still carry inline copies and need a look.